The camera-exercise page on the main screen shows the wrong exercise after its first appearance. The main screen keeps reusing the same page for each later camera exercise the user picks. The page's name and start button still reflect whatever exercise was stored when it was first built. Each time the page is shown, it should show the exercise currently stored and start that one. When no exercise is stored, the name should be empty and the start button hidden.

Today JoiiGymFragment reads the stored id from UserPreferences.getJoiiGymId() once, inside onCreateView. There it sets the joiigym_sport_name text, hides joiigym_start_button when the id is null, and binds the click to startCameraWorkout(joiiGymId). The main screen finds this page again by its tag and shows it instead of building a new one, so onCreateView probably does not run again. The label and the captured id in the click listener stay stale. One more flaw: if the page was first built with no id, the button stays GONE forever, because nothing sets it back to visible.

I'll make onCreateView just inflate the layout, and move the binding into a helper. The helper runs from onResume when the page is not hidden, and from onHiddenChanged when it becomes visible. Those two hooks should cover both a reattached page and one toggled by show/hide, though I still need to check which of the two the main screen uses. The helper returns early when there is no view. It must set both directions on every call: clear the name and hide the button when the id is null, and make the button visible again otherwise. Reassigning the click listener replaces the old captured id. A test should show the page with one stored id, switch the id, show the page again, and assert both the name and the exercise that gets started. It should also cover the null-then-set case.